The key-repeat helper's public methods have vague names, schedule and stop, which don't say what is being scheduled or stopped. Callers in the keypad panels read ambiguously. Each method also copies `this` into a local variable called task that adds nothing. The methods should have names that clearly describe starting and stopping key repeat, and behaviour must stay exactly the same.

KeyRepeater has two synchronized methods. The first clears the cancelled flag, cancels any pendingJob, creates a new KeyRepeatTask for the key and hands it to ThreadPool.scheduleRepeating with 500 ms and 1000 ms, then returns the key. The second sets cancelled to true before cancelling pendingJob, then returns the key. Both copy `this` into a local named task, which suggests the receiver is some other object when it isn't. I'll rename them startRepeat and stopRepeat so they pair clearly, and I'll use `this` directly. The logic stays as it is: the same ordering of the flag and the cancel, the same delays, and the same returned key.

A rename breaks every caller. NumpadPanel.execute and PhoneKeypad.execute both call stop with Integer.MIN_VALUE, so they need to be updated. Callers of schedule probably exist as well, and I still need to find them, along with anything in KeyRepeaterBase that might declare or override these names. A test should check that startRepeat returns its key and replaces any earlier job, and that stopRepeat sets cancelled and cancels the pending job.